The file browser is supposed to refuse other apps' private folders under Android/data and Android/obb in shared storage. Shared storage ignores letter case, so a path spelled differently, such as android/DATA, reaches those folders anyway. Any capitalisation should be refused the same way.

In Archivos, the root-matching loop takes the part of the path after the matched root, keeping its leading slash, as rel. It refuses the path if rel starts with "/Android/data" or "/Android/obb". That comparison is case-sensitive, but shared storage is not, so "/android/DATA/otra.app" names the same folder and gets through. I will lower-case rel with Locale.ROOT and compare against "/android/data" and "/android/obb". Locale.ROOT keeps the result independent of the device locale, because locales such as Turkish treat "i" differently. Only rel is lower-cased, not the whole path, so the root prefix match still uses the exact root path.

In ArchivosTest, after the existing "/etc" check, I will create a file under "android/DATA/otra.app" in external storage. Listing its parent must return the "ruta" error, which pins the mixed-case bypass. The existing listing and search checks show that normal folders still work.